The invoice document bottom sheet is out of step with the current foundation widget library. It uses an outdated sheet header widget, and it passes the "invalid document" message to the document field as a hint, so an invalid entry reads as placeholder guidance rather than as an error. The sheet should use the current header, and invalid input should surface as a real field error.

Today InvoiceDocumentBottomSheetContent starts its column with BottomSheetScaffold() as the sheet header. It passes the checkout_invoice_document_invalid_document string to InvoiceDocumentField through the hint parameter, and only when state.isValid is false. So when the document is valid no hint shows, and when it is invalid the message appears in hint styling, where it looks like a prompt. The foundation widgets are being realigned across checkout: SectionTitle takes text, SelectionList takes selectedOption, onItemSelected and onItemAction. This sheet needs the same pass. I swap the header for BottomSheetPicker and route the message through error, keeping the same takeIf on !state.isValid so it stays null while the input is valid.

I need to confirm that InvoiceDocumentField actually exposes a nullable error parameter. If it also has a hint, that should probably now be unset or given real placeholder text. The spacer comment about the 12dp spacedBy gap giving 36dp stays true. A test should check that an invalid state shows the message in error styling, and that a valid state shows no error.